On the product list, the quantity dialog of one row can write to the cart under the wrong packing. Once any packing has been picked, every other row reuses that packing instead of its own. Each row must add or update the cart row of the packing it actually shows, so that quantities, packing names and rates in the cart stay correct.

Today `Packing_Id` is a field shared by the whole adapter. The picker's item listener sets it from `product_packing_id.get(pos)`. The quantity click reads the row's `holder.add` text only when `TextUtils.isEmpty(Packing_Id)`. So after one pick, or after the cart refresh fills it, every later row's dialog works with a stale id from some other row. That probably explains why the cart rows come out with blank packing name and rates. A per-row value already exists: the cart refresh stores the packing id in `holder.add`. I'll make that view the only source. The picker writes the chosen id into `holder.add`, and the quantity click always reads it back, dropping the empty check and the `TextUtils` import.

`Productdetails_Adaptor` has the same pattern and needs the same fix. `Grid_Adapter2`'s plus button should look up the cart row by product id with `qty_From_Cart(ID)`, matching the row that minus lowers. Tests should pin down that the cart row carries packing name and rates, and that plus on each row showing a cart row raises that packing's row, not the product's first packing.